Calls to StringUtil.compare and StringUtil.equals across the UI widgets, query-result columns and attribute code pass bare integers (0, 1, 15) as the comparison strength. Nobody can tell from the call site how strict a match is, for example whether a combo choice matches case-insensitively or a change notification needs an exact match. I want each call to state its strength by name, with no change in behaviour.

In ColumnData the sort key is computed with StringUtil.compare(s1, s2, 0), and the attribute lookup matches names and labels with StringUtil.equals(..., 1) in both the direct and the crossed-over pass. Elsewhere the combo, list and check-box widgets use 0, and AttributeImpl, SWTActionGuiWidgetImpl and the styled-text widget use 15. These integers are probably ICU collation strengths, which would mean primary, secondary and identical. I still need to confirm in StringUtil that the third argument really is a Collator strength. ICU's Collator already defines PRIMARY, SECONDARY and IDENTICAL with exactly those values, so I will import com.ibm.icu.text.Collator in each file and pass the named constants. I prefer that to adding local constants or wrapper methods in StringUtil, because the meaning then comes straight from the collator API the values feed into.

Because the constants have the same values as the literals, the compiled behaviour stays the same. The tie-break in ColumnData still passes no strength, so its rules may still differ from the primary-strength sort, and I am not touching that here. I have to replace every literal at once so no call site is left with a magic number. A test should check that the constants equal 0, 1 and 15. It should also check that sample matches keep their results, for example a case-only difference still equal at primary strength but not at identical strength.